The copy-key button content for the newly created API key still depends on an unclear type, `z_2`, for its coroutine scope. Its sibling classes are moving to real Kotlin/coroutines types, so this one no longer fits with them and is hard to read or compile cleanly. I want `CopyKeyButtonContent` to declare its scope field, constructor parameter and local as a proper coroutine scope. The `TextButton` call's content argument should be typed the way the function expects. Behaviour should stay exactly the same.

Today `CopyKeyButtonContent` implements `Function2` and keeps the clipboard manager, the `CreateKeyWithQrResult`, a `SnackbarHostState` and a scope typed as `z_2`, imported from `b2`. Inside `invoke` it reads that scope into a local. It feeds the scope to `composer.changedInstance` along with the clipboard and result checks, and remembers a `Function0` click handler. It then calls `ButtonKt.TextButton`, passing `ApiKeysScreenLambdas.lambda982765030` as the content slot. The name `z_2` tells a reader nothing, and the related button-content classes are switching from `Q1.a_2`/`Q1.e_2` to `Function0`/`Function2`/`Function3`. This class is the odd one out.

The scope is used as a coroutine scope: it is handed over with a snackbar state, probably to show a "copied" message. So the fitting type is `kotlinx.coroutines.CoroutineScope`. I'll use it for the field, the constructor parameter and the local in `invoke`. I could keep `z_2` and only add a cast where the scope is consumed, but that leaves the field type opaque. The siblings retype their fields outright, so I'll match them. For the `TextButton` call I'll cast the lambda to `kotlin.jvm.functions.Function3`, as the other files now do for their label lambdas. That keeps the content slot's type explicit while its declared type is still in flux. I'll write it fully qualified so this file needs only one import change.

Whoever constructs `CopyKeyButtonContent` still needs a look, to confirm it passes a value that is a `CoroutineScope`. The remembered-lambda block that uses the scope also needs checking. The change flags, the `805306368`/`510` arguments and the trace calls stay as they are. A test should check that clicking the button still copies the key and still shows the snackbar through the given scope. It should also check that the click handler is rebuilt only when the clipboard, result or scope instance changes.